PhotoSnippetType56ListTypeToken and its sibling type-token classes extend a base named aw6, whose meaning is unclear. These classes should extend Gson's TypeToken directly, so readers can see they are Gson type tokens and the nested generic type stays readable at runtime.

Right now PhotoSnippetType56ListTypeToken subclasses aw6 with SnippetItemListResponse<PhotoSnippetType56Data> as the type argument. The class comment already describes how a type token works: the subclass's superclass signature fixes the nested generic argument, so it survives erasure. Extending Gson's TypeToken directly matches that description. It also makes the class usable wherever Gson expects a TypeToken, without anyone having to work out what aw6 is. It is better to write the real supertype in each class than to keep aw6 and add an alias next to it.

The same change applies to the other classes that extend aw6: the snippet list tokens, the nullable action-data sources, the Any and Any? holders and the list tokens. Each one needs the com.google.gson.reflect.TypeToken import, and any KDoc that names aw6 should name TypeToken instead. Nullable and Any arguments stay as they are. A test should check that each subclass's generic superclass still reports the full nested type argument.